The list fragments each use a different name for the same two hooks. One is "reload for the newly selected app"; the other is "leave selection mode and refresh". Callers cannot treat the fragments the same way, and the names misdescribe what the hooks do. One consistent, accurate naming is wanted across all of them.

In MediaListFragment the overrides are onTextChanged(String) and clearSelection(). They override the no-op hooks on BaseFragment, whose doc wrongly says subclasses react to search text. onTextChanged does not search anything. It raises the spinner and reloads, and in selection mode it also refreshes the host page. AudioListFragment and DocumentListFragment call the same hooks onUpdate and exitSelectionMode, and ChatListFragment uses onSearchTextChanged and onSelectionCleared. I am renaming the MediaListFragment pair to onAccountChanged and refresh so they match the new BaseFragment names. Only the names change; the bodies stay as they are.

Because these are @Override methods, BaseFragment and every subclass have to be renamed together, or the annotation stops compiling. Whether ChatListFragment actually extends BaseFragment still needs a look. While I'm in there, the adapter callback fields get one name too: SenderAdapter's async, MessageAdapter's host, and the audio and document adapters' callback all become listener. Any caller still using the old names probably needs updating. A test should check that switching the app reloads each fragment through the base-class hook, and that refresh clears the selection.